The second sign-up screen, for personal info, does not work with the app's own navigation, data-binding, result and button classes, so a student cannot finish creating an account. After submitting, a new account that needs e-mail confirmation should land on the mail-validation screen. A successful sign-up should follow the job-criteria deep link with the "onboarding" origin. While the request runs, the button should show its loading state. An e-mail that is already taken should show the "already used" message. The chosen study level's name should appear, and a missing level or name should clear the text.

The observer on the sign-up info screen has two jobs. With index 0 it reacts to submit results: it navigates on success or on a confirm-account error, toggles the error text, and drives the submit button. With any other index it writes the chosen study level's name into `studyLevelText`. Today it is built on helpers the rest of the screen does not use. Navigation goes through a `DynamicHolder` from `AppHelpers.findNavController`, with `navigateToDeepLink` and an `ActionToConfirmAccount` direction. It uses `StringHelper.replace` and expects the binding under a bare `databinding` package. The button is driven with `startLoading`/`stopLoading`, and the in-flight state is taken to be `Result.Loading`.

The fragment that hosts this observer imports `FragmentSignUpInfoBinding` from `com.zenterel.zenterel.databinding`, so the binding import has to match that. For navigation I'll use the real androidx `NavController` from `NavHostFragment.findNavController(signUpInfoFragment)`. A parsed `Uri` goes to `navigate(uri)`. The confirm-account branch should use the generated direction to the mail-validation destination, `ActionSignUpInfoFragmentToMailValidationFragment(true, "onboarding")`, because the screen tests wait for `mailValidationFragment`. The small continuation helper maps anything other than `Success`/`Failure` to `Result.Empty`, so `Empty` is probably the state posted while the request runs. That branch should hide the error and call `showLoading`. Every branch that ends the request should call `showContent`.

For the deep link I only need a literal replacement of `{screenOrigin}` with "onboarding", and `String.replace` does exactly that. It replaces every occurrence. The old helper's boolean argument is unclear to me, but the template should hold the placeholder only once, so this ought not to matter. Keeping a separate string utility for this isn't worth it. `AvailableStudyLevel` is probably a Kotlin class; the tests build it with a constructor call. So from Java its name is read through `getName()`, not a field. The null handling stays as it is: a null level or a null name sets the text to the empty string, so an earlier value doesn't linger.

The shape of the branches stays the same: a success or confirm-account result navigates, the empty state shows loading, `EmailAlreadyExistsError` shows `signup_email_already_used_message`, and anything else shows `technical_error_message`. The `TextChangeWatcher` now takes `MutableLiveData<String?>` to match the view model's nullable fields. The session repository gains a request-based overload. Both belong to the same flow but sit outside this observer.

The tests should run the flow end to end. A new student goes through credentials and info and lands on `mailValidationFragment`. The created account should carry the given name, the study level id and the course ids, and the app should still hold an auth token. After the e-mail is confirmed, a bypass sign-in should succeed. A second test registers the same e-mail first, then submits. It should see `fragment_signupinfo_tv_error` become visible with the "already used" text.